The separation tests include an end-to-end case that runs a real split of a WAV and then digs into the fake media store's database and files. It checks the FLAC headers of the two stems, compares their MD5s, and checks the Room stem-set rows. The case is heavy and depends on provider internals. We want it removed from this suite so the class covers only the separation job's failure reporting. The suite should stay small and still compile cleanly, with no leftover fields or imports. The media provider must stay registered for the tests that remain.

SeparationTest's setUp builds a MediaStoreProvider under the "media" authority and keeps it in a field named store. The only reason to keep it is the stem test. That test writes a one-byte lq2 model file and calls separate(). It then queries the store's audio rows where is_pending is 0 and relative_path starts with Music/. For each row it reads the file through store.file, checks the "fLaC" magic, and checks the sample count against RATE within 2. It builds an MD5 string from the header and expects two distinct ones. Finally it expects one StemSets row with modelType "lq2Track" and two Stems. Nothing else in the class seems to touch store.

I am dropping the test outright rather than marking it @Ignore. An ignored test would still hold the store field and the reach into store.db and store.file, and that dead coupling is exactly what I want gone. The same trimming is happening in the Room repositories test and the item-list move test, so this fits one cleanup of over-reaching tests.

Once the test is gone, assertNotEquals has no users, so its import goes. The store field has no reader either. I still keep the Robolectric.buildContentProvider(...).create(info).get() call in setUp, because the remaining tests probably need the "media" authority to resolve. Only the assignment goes. Files, ByteBuffer, ArrayList, List, Uri, Cursor and ServiceLocator may now be unused as well. I need to check each against the rest of the class before removing its import, since some probably still serve the failure-path test or helpers like separate(). The WorkManager delegate and ModelServer.start() stay as they are.

No new behaviour needs pinning here. The test that remains must still compile and still assert that the job row reads -2 with the MODEL_UNAVAILABLE error string. If there is a wanted place for stem-output coverage, that still needs a look; I am not adding it in this class.